The offline tools have two annoying faults. On the area converter, typing only a decimal point ("."), then pressing submit or changing the unit, makes the screen break instead of showing a result. Also, if the back-press ad fails to show, pressing back on a tool screen does nothing, and the user is stuck there. A lone "." should be handled like an empty field, converting one of the selected unit. Back should always leave the screen, whether the ad shows or not.

In AreaActivity, both conversion paths (the submit handler and the unit spinner's selection handler) check only that edt_txt is non-empty before calling Double.parseDouble. A lone "." passes that check, and parseDouble throws NumberFormatException. Empty input already falls back to convertedValues[i] = result, meaning one of the selected unit. I'll wrap each parse in a try/catch and use that same fallback. A stricter input filter would also work, but the field can still hold partial text like "." while the user is typing, so catching the parse failure covers every route into the handlers. In the back-press path, when the app-open loader is present, onAdFailedToShow has an empty body. Only dismissal finishes the screen, so a failed ad strands the user. That callback should call finishActivity(). While I'm in the adapter, the divider is hidden on the last row but never shown again, so a recycled holder keeps it hidden; I'll set it VISIBLE in the else branch.

The other tools (LoanActivity, StampDutyActivity, CalanderActivity) probably share this back-press pattern and need the same fix, but I'll check each one rather than assume. The nagar sewa screen in SelectLandFeatureActivity uses back to close a sub-menu, so its failure path should return to ll_main and not finish.

In the tests, I want "." to give the same Bigha row as empty input on submit. After switching spin_d to position 4, the test should see "Hectare : 1.00000". A loop over the four tools should use a TestSupport helper to make the ad fail to show, press back, and assert isFinishing. A PortalsTest case should cover the sub-menu case.